PaymentsRepository no longer compiles. It imports AddPaymentMethodInput and ChangePlanInput from a com.cyvavan.app.graphql.type package where these input types no longer live. It also reads the API key through an auth property on userPreferencesComponent. The payments screen needs the repository to build again and to keep sending the user's API key to the backend.

Right now the repository imports AddPaymentMethodInput and ChangePlanInput from com.cyvavan.app.graphql.type. Those types now live in app.graphql.type. The mutations and PaymentsViewModel already import them from that package, so the repository is the one still pointing at the old place. I will switch both imports to match. The ApolloClient builder sets the "apiKey" header from App.instance.userPreferencesComponent.auth.apiKey. I'll read it through userPreferences.getApiKey() on the same component instead. That getter needs a check to confirm it exists and returns the same stored value.

The key is still read once, when the apolloClient property is initialised. If the user is not logged in yet, or the key changes later, the client keeps whatever value it read first. This change does not alter that. A test should confirm the outgoing requests carry the "apiKey" and "X-TCH-App-Name" headers. It should also confirm the add-payment and change-plan mutations still serialise their input types.